Across the app's RecyclerView adapters, onCreateViewHolder assigns the freshly built holder to a throwaway local variable and then returns it on the next line. That redundant temporary adds noise in many places, so we want each holder returned directly, with behaviour left exactly as it is.

In HomeToSecondHouseAdapter, onCreateViewHolder branches on viewType. The TYPE_TOP branch inflates item_home_to_second_house through parent.getContext(). The other two branches inflate through mContext. The TYPE_CENTER branch already returns new CenterViewHolder(centerView) directly. The TYPE_TOP and final else branches instead store a ViewHolder or BottomViewHolder in a local named viewHolder and return it. That local is never used for anything else, so I return the constructor call inline in both branches, which matches the CENTER branch.

The same pattern appears in many other adapters, some with the local named holder, so I apply the same one-line return everywhere. I leave inflation contexts, layouts and attachToRoot false untouched, including the mixed contexts here, because changing those would alter behaviour. No test is needed beyond the existing build and the screens still showing rows for each view type.